On the teacher resource screen, pull-to-refresh resets the tab colours to 全部 and reloads the list, but the data comes back still sorted or filtered by whatever mode was active. Refresh should behave like tapping 全部, returning the plain unsorted list so it matches the highlighted tab.

Right now the refresh listener on fresh only sets lastId back to 1, calls initData(), recolours tvAll and tvEva, and closes an open popup. countMode, evaMode, sortType and countStyle are left alone. initData() probably reads these to build its request, so after a sort or count filter a refresh reloads the same ordering while the UI shows 全部 as selected. The header comment already says refresh returns to the unsorted list, so the code is not doing what it claims.

The fix is to clear the same state in the listener that the 全部 handler clears, before initData() runs: both mode flags false, sortType 0, countStyle empty, and lastId 1. I should check that the 全部 handler really resets exactly these fields, so the two paths don't drift apart. A test should apply a sort, pull to refresh, and confirm the request goes out with no sort or count parameters and that paging restarts from the first page.